When mail.properties can't be read, for example because webaccess.root points at a missing directory, MailUtils.getProperty shuts down the whole JVM. That takes the servlet container and every other application down with it, instead of just falling back to the caller's default. Loading should also leave no partially filled property set visible to other callers. The input stream should not be left open. The error-page writer should not carry on after it fails to get an output stream.

Today getProperties assigns a fresh empty Properties to the static field before loading the file. If the load throws, the field stays non-null but empty, and later callers never retry. A concurrent caller can also observe a half-filled set. The FileInputStream is never closed. getProperty catches the IOException and calls System.exit(1), which is far too drastic inside a servlet. The right fallback is the def value the caller already supplies. I'll load into a local Properties inside try-with-resources and assign the field only after a successful load. A failed load then leaves the field null, so the next call retries instead of seeing nothing. getProperty will then log and return def rather than exit. I am not adding locking: two threads might both load the file, but each publishes a complete set, which is acceptable.

Separately, the error-page writer in MailUtils prints the stack trace and then continues. If getOutputStream fails, out is probably still null and the following println calls would throw, so it should return. The same early return belongs in the matching writer setup in MailProperties and Mail. A test should point webaccess.root at a nonexistent directory, reset the properties field via reflection, and assert that getProperty returns the default. It must restore both the system property and the field afterward.